The grid view breaks in two ways. Building it through either of its two simpler constructors crashes, because cells try to bind card data that has not been supplied yet. Asking an icon to fade to the state it is already in silently drops the completion callback, so callers waiting on it never continue. Both should work: the grid should build with empty cells that fill in once data arrives, and the callback should always fire.

Today the row-building code stores each holder in itemHolders under index rowIndex * 4 + columnIndex and then calls bindItem straight away. The full constructor sets the data and card height before init, but the other two constructors call init while cards is still null, so bindItem throws. Rather than make those constructors supply placeholder data, I'll skip binding while cards is null. The holder is still stored, so resetData should be able to bind everything once cards exist. That path still needs a look to confirm it really binds from itemHolders, and a test should build via a simple constructor, then call resetData and check the cells fill.

animateVisibility only handles hiding a visible icon and showing a hidden one. Any other case falls through and the AnimationEndCallback is never invoked. I'll add a final else branch that calls callback.onFinish() right away when a callback is given. Doing nothing would hang chained work. Both Javadoc comments need rewording to match. A test should check that the callback fires once, synchronously, when the icon already matches the target state.